When a companion ad's best resource has a type the player doesn't recognize, it is reported as a VAST parsing error, and the error handler treats that as a full ad error. It should be treated as a companion rendering failure and only logged, like static and iframe rendering failures.

Today, in VideoAdsPlayManager, once a companion view gets its adsRequest and resolvedCompanion, I check the type from getBestResource(). Static and iframe resources have their rendering failures surface as a CompanionEvent.Error with COMPANION_AD_RENDERING_FAILED. The fallback branch for an unrecognized type emits CompanionEvent.Error with VAST_PARSING_ERROR. The existing comment says handleError treats that code as a full error rather than a log entry. A companion we can't draw is a rendering problem, not a parse failure of the VAST document, so escalating it is wrong. Going by that comment, handleError probably only logs COMPANION_AD_RENDERING_FAILED.

The fix I'm choosing is to emit COMPANION_AD_RENDERING_FAILED in the fallback branch, not to special-case the unknown type inside handleError. That keeps the mapping in one place. I'll also reword the comment so it describes the new behaviour. A test should feed a companion with an unknown resource type and assert that the emitted error code is COMPANION_AD_RENDERING_FAILED and that playback isn't torn down.